The optic declarations for the rental contract unlock-extra step use a package-local Lens and Prism from `unnamed`. These should use the shared optics library's lens and prism types instead, so that this step's optics line up and compose with the other screens and with callers that already expect those types.

Right now this file imports `unnamed.Lens` and `unnamed.Prism` alongside `unnamed.FunctionPair` and `unnamed.OptionalProperty`. The companion extension `rentalContractUnlockExtra` is an `OptionalProperty` over `RentalContractUnlockExtraScreenContents` and `RentalContractUnlockExtra`. Across the screens package the optics are moving to `arrow.optics` types. I'll alias the imports, so `arrow.optics.PLens` comes in as `Lens` and `arrow.optics.PPrism` as `Prism`. That way the declaration bodies keep their names and only the imports change. Renaming every use to `PLens` and `PPrism` would touch many more places for no gain.

I'm leaving `FunctionPair` and `OptionalProperty` on `unnamed` for now. Whether they still fit with arrow's lens and prism still needs a check, and so do the type-parameter order and the constructor shape wherever `Lens` or `Prism` is built in this file. The test is simply that the module compiles. After that, the unlock-extra get and set should still round-trip on screen contents with and without an extra present.